The chat display code checks message types and subtypes against bare numbers such as 1, 2, 5 and 53. This makes the branching hard to read and easy to get wrong. The same valuation value also appears on the sending side. These checks should use named values instead, so each branch says which kind of message it handles. How messages are shown, scrolled and closed must stay exactly as it is.

In ChatShowMessageRunnable the display logic branches on raw integers. A msgType of 5 marks an event message, and within it subType 53 closes the session once when closeAfterValuation is set. An msgType other than 1 makes the list take touch focus. A live, non-history msgType of 2 makes the list jump to the end. Nobody reading this can tell what 1, 2, 5 or 53 mean without hunting elsewhere. The valuation submit listener separately sets req.messageType to 53, so the meaning is duplicated across files. I plan to compare against named constants on the message classes: TYPE_EVENT, TYPE_SYSTEM and TYPE_TEXT on ChatMessage, SUBTYPE_VALUATION_POSTED on ChatValuationMessage, and TYPE_VALUATION on SendMessageRequest. That keeps each value next to the type it describes, rather than in one loose constants holder.

The constants must carry exactly the old values, or behaviour silently shifts. 5, 1 and 2 go to the ChatMessage types, 53 to the valuation subtype, and 53 to the request type. I will leave the other event subtypes (0, 57 and the rest of that filter) alone for now. The msgType != 0 guard also stays as it is. Any test should show that nothing changed: subtype 53 with closeAfterValuation closes the session once and clears the flag, type 1 does not request touch focus, and only live type 2 messages scroll an existing entry to the end.